The upload loop in SendDataStep never closes the cursors it gets for each batch, neither when a table has no rows left to send nor after a batch is sent. Over many tables and batches these open cursors pile up. Every batch cursor should be released once it is no longer needed.

Right now each pass of the loop calls getRowsToSend. If the count is zero it breaks with the cursor still open. Otherwise it builds the send object from the rows, calls mCalls.sendData, then moves to the last row to read maxRecID for updateReplIds. No path closes the cursor. So one cursor leaks per batch, plus one per table when the empty cursor ends its loop.

I'll close the cursor just before the break in the empty case. In the normal case I'll read maxRecID before the network call, close the cursor, and only then send. Reading it early keeps the cursor from staying open during the network call. It also means the cursor is already closed if sendData throws, which a close placed after the send would miss. The value passed to updateReplIds does not change. A try/finally would also work, but reading the value up front already covers the throwing send. A test should check that the cursor is closed in both the empty and the full-batch paths, and that updateReplIds still gets the last row's final column.